Generated GraphQL model getters for enum fields cast the result of getCachedEnum to the nullable enum type, e.g. `as GraphQLSubscribeStatus?`. The cast adds noise and probably compiler warnings across many files. Enum getters should return the value directly, with unchanged behaviour.

Each enum-typed property in this fragment calls getCachedEnum with a field hash, such as -1518188409 for subscribe_status or 1811223454 for the profile type name. It passes the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback and then casts the result to the declared nullable type. The cast only makes sense if getCachedEnum returns something wider than the enum. The fix relies on getCachedEnum being generic and inferring its return type from the fallback argument, so the fallback's enum type already fixes the result. I still need to confirm that signature before dropping the casts. If it returns a plain Enum or Any, removing the cast will fail to compile. The alternative of suppressing warnings would leave the noise in place.

Sibling generated files repeat the same pattern, for subscribeStatus, linkStyle, inputDomain, inputType and the education-level type. They all need the same edit, and probably so does the template that produces them, so that regeneration does not bring the casts back. No runtime behaviour changes, so a clean compile of the affected modules is the main check. A test could pin that an unknown server value still maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a missing field still yields null, if it did before.